When a deep link reaches the already-running app (Home is singleTask), only the currently selected tab is offered it. A link that belongs to another tab's graph, such as a newsfeed story while Profile or Home is selected, is quietly dropped. Links should open their screen exactly once across all tabs, whichever tab is selected. Tests need a shared way to check this.

In OGActivity's new-intent handling, the copied intent gets NEW_TASK and CLEAR_TOP and goes only to the selected tab's NavController. The existing comment says other tabs are not tried, unlike at start-up. So a link whose destination is in a different tab's graph does nothing. I'll fall back to offering the link to the bottomNavigation#0 to #3 NavHostFragments and stop at the first one that accepts it. That matches start-up and restarts the app on the link. One side effect is that a profile link now stacks the Profile tab's start under the linked profile with the same arguments. ProfileFragment therefore has to drop the user id when its own-profile argument is set.

For tests, DeepLinkTest already has an inline paywalls() helper that compares currentDestination class names. SettingsTest now needs the same check for many screens. I'll move it into AppTest as tabsShowing(activity, screen). It maps the four tagged NavHostFragments and keeps those whose childFragmentManager.primaryNavigationFragment is an instance of the KClass. Matching the live fragment is more direct than reading the destination name. Tests should assert that each link shows exactly one tab on its screen, for both a Home-listed link (paywall) and a link from another tab (story). They should also check that closing the paywall leaves none.